The shared UI components are called with a mix of parameter names: click handlers called onGo, onToggle or action, and one-off flags like withChev on settings rows. The screens should use one consistent set of names, so the UI reads and builds uniformly.

Today the two rows in the backups settings section pass withChev and onGo to the row helper. "Backup files" sets withChev to true, and its handler clears model.savedMessage and model.copiesMessage, then calls model.go(Screen.Copies). "Recovery key" sets withChev to false, calls model.makeRecoveryKey(), and keeps RecoveryKeyExtra(model) as trailing content. The component API is being aligned on onClick for every tap handler, so these calls switch to onClick and drop the chevron flag. The handlers themselves stay as they are. I still need to check how the row now decides whether to show a chevron. Backup files opens another screen, but the recovery key row acts in place, and that difference should probably survive.

The same renaming reaches other screens too. Toggle takes line and onClick, Btn takes onClick instead of action, LpField takes password instead of masked, and Warn takes strong instead of warn. Icons and Lp colours move to lower-case names. Every call site has to move together or the build breaks. A test should pin that tapping Backup files clears both messages and navigates to Copies, that tapping Recovery key calls makeRecoveryKey, and that the recovery extra content still renders under its row.